On the order promotion control screen, pulling down to refresh and scrolling up to load more behave the wrong way round. A pull-down appends the next page instead of reloading, and "load more" jumps back to page 1 and replaces the list. So users can't page through orders or get a fresh list.

Right now `onRefresh` increments `pageIndex` before calling `presenter.loadOrdersByStatus(statusFilter, pageIndex)`. Meanwhile `onLoadMore` resets `pageIndex` to 1. The comments match what each body does, but they sit in the wrong callbacks. `parseListData` probably chooses between replacing and appending based on whether the page is 1. Because of that, the swapped bodies give exactly the reversed behaviour users see.

The fix is to swap the bodies and their comments: `onRefresh` sets `pageIndex = 1` and `onLoadMore` does `pageIndex++`, both with the same `statusFilter`. I'm keeping the advance-before-request approach rather than incrementing after a successful response, since `parseListData` relies on it. One edge case still needs a look: if a load-more request fails, `pageIndex` stays advanced. A test should check that refresh requests page 1 and replaces the list, and that repeated load-more calls request 2, 3 and so on, appending each time.